The native ad view loads its icon and cover images through single-letter calls on com.squareup.a.ak whose meaning is unclear, which makes the code hard to read and maintain. It should use Picasso's readable public API, with unchanged loading behaviour.

Today the ad view fetches the icon with ak.a(getContext()).a(iconUrl).a(mIconImageView). It fetches the cover the same way, passing it to a CheetahCoverTarget. Both loads sit behind TextUtils.isEmpty checks. From these names alone nobody can tell which call builds the loader, which one sets the URL and which one delivers the result. I am moving both calls to Picasso.with(getContext()).load(url).into(...), which keeps the same three-step chain but makes each step readable. The import changes to com.squareup.picasso.Picasso, and the build probably needs that library declared, which I still have to check.

The cover call only compiles if CheetahCoverTarget implements Picasso's Target. Its single-letter callbacks have to become onBitmapLoaded, onBitmapFailed and onPrepareLoad. The empty-URL checks and the else branch stay as they are. A test should confirm that a non-empty icon URL ends up in mIconImageView, that a loaded cover becomes the container background, and that empty URLs start no load.